Several packages in the codebase define their own DensityUtil and StatusBarHelper. They live under names such as common, ye, utils and display for density, and ue for the status bar. The method names also differ from place to place: setupStatusBar, setStatusBar, applyStatusBarStyle and setStatusBarMode. Each call site has to know which variant it imports and what that variant's signature is. Callers should move onto one shared density helper and one shared status-bar helper. Screens like the share-picture activity should keep their current look: a transparent status bar and QR codes sized in dp.

Today the share-picture activity imports DensityUtil from common and calls a StatusBarHelper.setupStatusBar. It sizes the QR code view in two places, the main share view and the long-image share layout. Both do it with DensityUtil.dp2px(this@ACSharePictureActivity, value), which takes a context explicitly. The root problem is duplication. Other screens call setStatusBar, applyStatusBarStyle or setStatusBarMode on similarly named helpers, so behaviour drifts and imports get confusing. I want every caller pointing at one implementation in util.DensityUtil and at the statusbar.StatusBarHelper that is being introduced.

The consolidated StatusBarHelper exposes setTransparent. It adds the layout-fullscreen and layout-stable system UI flags and sets the status bar color to transparent. I map setupStatusBar to setTransparent. I also switch the import to util.DensityUtil and drop the activity argument from both dp2px calls. I am assuming util.DensityUtil.dp2px takes only a float, probably resolving density from the system resources. That is worth confirming, because application or multi-window density tweaks could then differ from the activity's. I could add an overload that keeps the context parameter, but that would preserve the very fragmentation I'm removing.

One edge case needs a check. setTransparent lets content draw under the status bar. If the old setupStatusBar also applied padding or a light icon mode, this screen would now lose it. Other screens pair setTransparent with applyStatusBarPadding or setLightMode explicitly, so I need to check whether this layout needs either. Any StatusBarHelper import in this file also needs a look so it resolves to statusbar. A test should pin down a few things. The QR image view's width and height must equal the dp-converted getQrCodeSize value in both layouts. The window's status bar color should be transparent after onCreate.